The sign-in test only checks that a malformed email keeps the sign-in button off. It never checks phone sign-in against the selected area. A mobile number from another area, such as a British number while the area is still the default CN, should sign nobody in and should show the "invalid phone" message. We need a test that guards this.

SignInTest has a test, aMalformedEmailKeepsSignInOff. It types "ann.example.com" into edtEmail and a password, then asserts that tvLogin stays disabled. That is all the input checking in this file covers today. Phone sign-in is probably validated against the picked area, and the area starts as CN until the user chooses one. I would rather extend this test than write a separate one. The test name should then say that a bad email or a phone number from another area signs nothing in.

The new part reuses the file's signIn and nextScreen helpers. It submits "7400123456" with "hunter456", taking the phone path through the true flag. It asserts that no next screen is started. It also asserts that the latest toast equals the string for R.string.fendetix_phone_invalid, so the R import is needed. Comparing against the string resource rather than literal text keeps the test independent of translations. Because those helpers may wait on the looper, the method now throws Exception.